Tapping the call button asks for the phone-call permission at the wrong times. It asks even when the permission is already granted, and it never asks again once a rationale is due after a previous denial. The app should ask only when the permission is missing.

The click listener computes `permissionCheck` from `ContextCompat.checkSelfPermission` for `CALL_PHONE`, but the request condition never uses it. The condition gates only on `context instanceof Activity` and on `shouldShowRequestPermissionRationale` returning false. That is the wrong signal. It returns false when the permission is already granted, so a granted user still gets `requestPermissions` fired with code 561. It returns true after one denial, so the user who most needs a second prompt never sees one.

I'll keep the Activity check and replace the rationale check with `permissionCheck != 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`. The request code 561 and the permission array stay the same, and I'll update the comment to match. A non-Activity context still gets no prompt. Tests should check three cases: a granted permission makes no request, a denied permission requests with 561 even when a rationale is due, and a non-Activity context never requests.